The profile response handler does its string work (checking for and removing a leading "+" from the dial code, comparing the saved and displayed country without regard to case, trimming the address and destination tag) through the project's own string helper classes, not through the Kotlin standard library text functions. Other screens are moving to the library equivalents, and this handler should too, so that one set of string routines is used throughout. The 2FA navigation bundle and the address/tag values must come out exactly as they do now.

Right now, the handler builds the bundle for the two-factor verification screen in two nearly identical branches. Each branch derives `countryCode` from `profileFragment.dialCode`. It checks for a leading "+" with `StringExtensions.startsWith(dialCode, "+", false, 2)` and, when the plus is there, removes it with `StringUtils.replace(..., "+", "", false, 4)`. It sets `countryId` only when `StringUtils.equals(savedCountry, messageText, true)` is false. It also builds a mobile `credential` that always carries the "+". Further down, the address and destination tag are passed through `StringExtensions.trim(...).toString()`, but only when `isTagActive` is true.

The reason for the change is the string helpers themselves. `StringExtensions` and `StringUtils` sit under the project's own `app.text` package, and the calls read like the Kotlin stdlib's `kotlin.text.StringsKt` functions, down to the trailing default-mask ints. The neighbouring observer and the click listeners are being switched to `kotlin.text.StringsKt`, and those files also move other helpers over, for example to `kotlin.jvm.internal.Intrinsics`. This handler should follow so the codebase stops depending on the local copies.

My approach is to keep each call shape and change only the owner class. `StringsKt.startsWith(s, "+", false, 2)`, `replace(s, "+", "", false, 4)`, `equals(a, b, true)` and `trim(CharSequence)` each take the same arguments in the same order. Keeping the mask values means the defaults behave as they did before. I don't want to rewrite these as `String.startsWith` or `String.trim()` from Java. `String.trim()` in Java handles whitespace differently from Kotlin's `trim`, which uses `isWhitespace`. A case-insensitive equals also needs null handling around `savedCountry`. A mechanical swap keeps the behaviour easy to verify. Some call sites end up fully qualified as `kotlin.text.StringsKt` even with the import in place. That is redundant but harmless, and it could be tidied later.

I need to check a few edge cases. If `dialCode` can be null, the Kotlin `startsWith` and `replace` on a non-null receiver probably reject it with a null-parameter check. I should look at whether the old helpers tolerated null, and whether `dialCode` is ever unset when these branches run. `equals` takes nullable arguments, so a null `savedCountry` should still compare as not equal and send `countryId`. The `trim` result is a CharSequence, so the `.toString()` has to stay. `replace` removes every "+", not only the first one. That matches what the current call does and only matters for malformed dial codes.

Other callers need the same treatment. The profile observer, the click listener for the black profile screen and the referral listener all make similar swaps. If the `app.text` helpers are going to be deleted, every other importer has to move first. A project-wide search for those imports needs to happen before removing them. The Gradle setup also has to keep the Kotlin stdlib on the compile classpath for Java sources, which it probably already does.

Tests should pin down the bundle contents. With dial code "+44", `countryCode` should be "44", and with "44" it should stay "44". The mobile credential should start with "+" in both cases. `countryId` should be null when the saved and displayed country differ only in letter case, and set when they really differ. Empty mobile or email fields should go out as null. With `isTagActive` true, an address or tag with surrounding spaces should come out trimmed, and with it false the text should come through untouched. Both 2FA branches need the same assertions, since they are duplicated.